The call-selection list adapter, SelectCallAdapter, uses a view holder named after audio selection, and its comments say the same. Anyone reading or changing the call list is misled into thinking it shares code with audio picking. The holder's name and comments should match what the adapter actually shows. Row behaviour must not change.

SelectCallAdapter inflates select_call_item. It wraps each row in a nested class called SelectAudioViewHolder, and onBindViewHolder casts the holder back to that type. The holder keeps the name and number text views, with the number going into the view with id sizeText. The "Audio" name is probably left over from copying an audio picker adapter. It makes the code say the rows are audio entries when they are contacts. I'll rename the nested class to SelectCallViewHolder and update the cast, the constructor call in onCreateViewHolder and the comment that names it.

I won't touch layout ids such as sizeText. The holder's KDoc already explains that id, and renaming it would spread into the XML. The holder is a public nested class, so code elsewhere may refer to SelectCallAdapter.SelectAudioViewHolder. That still needs a search before the old name goes away. A related rename of a click listener to ChooseFileAudioClickListener is going on alongside this one. No test should need to change beyond compiling. Binding should still fill the first number or clear it when a contact has none.